When the resource filter hits an exception while serving a resource, it logs the problem but still returns an empty, apparently successful response. Clients and caches cannot tell anything went wrong. A non-numeric `expirationDuration` init parameter also breaks setup with an uncaught parse error. Failures should produce a proper HTTP 500 where still possible, and a bad duration value should be logged rather than crash the filter.

Right now the catch blocks for ServletException, IOException and the general Exception each call LOG.error with the request URI and write the message to the servlet context log. Then they fall through, so the container finishes the response normally, with no error status. Separately, Long.parseLong on the expirationDuration init parameter is unguarded. A non-numeric value throws NumberFormatException straight out of that code. When the parse fails, I want to log the message to the servlet context and leave expireTime as it was. I won't fall back to expirationDate, because that lives in the else branch and only applies when no duration is given.

For the error path I'll add one small helper that all three catch blocks call. It casts to HttpServletResponse and sends SC_INTERNAL_SERVER_ERROR. It must check response.isCommitted() first: if part of the resource has already been streamed, sendError would throw IllegalStateException, and at that point there is nothing useful to report. sendError can itself throw IOException, so the helper catches that and logs it to the context. A filter's error handler must not turn into a new failure. The helper doesn't catch IllegalStateException, so the committed check has to stay in. Tests should cover three cases: an exception before anything is written yields 500, an exception after commit leaves the response alone, and a bad duration no longer throws.